Pages built on the refresh base activity cannot use load-more. Passing a listener that handles both refresh and load-more to setRefreshListener still turns load-more off, so paginated lists never fetch further pages. Combined listeners should keep load-more working, and plain refresh listeners should still disable it.

Right now setRefreshListener always calls refreshLayout.setEnableLoadMore(false) and registers only the refresh callback. An OnRefreshLoadMoreListener passed in therefore never gets its load-more callback, and the footer stays disabled. The fix is to check the listener's type. If it implements OnRefreshLoadMoreListener, I keep it in a footer field, enable load-more and register it with setOnLoadMoreListener. Any other listener clears footer, disables load-more and sets a null load-more listener, so an earlier combined listener does not linger. I keep the single entry point rather than adding a separate load-more setter, because callers already hand over one object.

The footer field is probably declared elsewhere in this class. I should check whatever reads it, such as finish or no-more-data handling, so that it agrees with the new assignment. The sibling PortraitBaseRefreshActivity gets the same change so both bases behave the same. A test should pin down three things. A combined listener enables load-more and receives load-more events. A plain listener leaves load-more off. Swapping from a combined listener to a plain one turns load-more off again.